Tapping a desktop weather widget twice in quick succession makes it act twice. On the 4x3 widget, a second tap on the play button right after the first sends a second speech request. A widget should ignore any further tap or broadcast that arrives within two seconds of the last one it handled, so one intended tap gives one action. The widget tests should pin this down for the 4x3 play button. Since placing a widget sends it a broadcast, the existing update, refresh and play tests must keep passing despite this two-second window.

The widget tests place widgets through the shadow AppWidgetManager, then either broadcast ACTION_APPWIDGET_UPDATE or call a receiver's onReceive directly with a saved refresh or play intent. They assert on the temperature views, the speaker icon and the SpeechAudioPlayer's playback handler. Nothing in them deals with timing between deliveries. Once each receiver keeps a timestamp of the last thing it took and drops anything within two seconds of it, these tests become order-dependent. The creation broadcast, an earlier test's tap, or the first of two broadcasts in one test would make the next delivery look like a double tap.

The receivers keep that timestamp in static fields. On QjAppWidget4X1Receiver, QjAppWidget4X2Receiver and QjAppWidget4X3Receiver it is called lastReceiveTime. On QjAppWidget5X1Receiver and QjAppWidget5X2Receiver it is called lastClickTime. The reason for the two names is unclear, but I need to reset both kinds. I'll add one small helper that zeroes all five fields and name it for what it means in the story: it is two seconds later. I call it in the setup, because statics can outlive a single test. I also call it immediately before every delivery the test means to count: after createWidget, whose own broadcast stamps the time, before the update broadcasts, before the refresh tap, and before the 4x2 play tap.

I could instead advance a clock. That ties the test to whichever clock the receivers read, whether System.currentTimeMillis, SystemClock or something else, and to how Robolectric drives it. Writing the fields directly does not depend on that. Zero only reads as "long ago" if the receivers compare against a clock that is well past two seconds, though. That is probably wall time, but if they use an uptime clock that Robolectric starts near zero, resetting to 0 would not clear the window. That still needs a look in the receivers. The fields also need to be visible to the test package, so the receiver classes have to keep them non-private.

In the refresh test the order matters. A reset has to come just before the direct onReceive of the refresh intent. Another has to come before the follow-up update broadcast, since that broadcast lands well within two seconds of the tap in real terms. The idle loop in between advances only the scheduler, not necessarily the clock the receivers check. The same applies to the 4x2 play test. The widget was just created, so its tap would be swallowed without a reset.

The new test targets the 4x3 play button. It places a 4x3 widget, takes the saved play intent, resets the window and delivers the tap once. A playback handler must now exist, and I keep a reference to it. Then it delivers the same intent again straight away and asserts, by identity, that SpeechAudioPlayer still holds that same handler. That is the observable sign that the second tap asked for no new speech. A second request would install a fresh handler, and a toggle-to-stop path would likely clear it, so assertSame covers both failure modes. The existing @After that nulls speechPlayer keeps this from leaking into other tests.

Finally I extend the class comment so the described behaviour includes the rule that a widget takes no second tap within two seconds. The helper gets a one-line note explaining that placing a widget sends it a broadcast, which is why the resets sit where they do.